Many test classes repeat the same login steps: call the app's mobile login with an md5-hashed password, then wait until the user is logged in. Some copies log out first and some don't. The copies drift apart and leave state behind between tests. Tests should log in one consistent way that always starts from a logged-out user.

Right now this BridgeWebTest has a private login() that calls loginWithMobile on the profile data source with AESUtils.md5("123456") and "test". It ignores both the result and the error, then has Stand.waitFor poll isUserLogin. The same pair of calls sits in HomeFragmentTest, InfoUiTest, ArticleDetailTest, PersonalUiTest and several others. There is also a Host.login that logs out first. The repositories outlive a single test. So when a copy skips logout and an earlier test left a user logged in, isUserLogin is already true and the wait returns before this login has run.

I'll put one login(mobile, password) on Stand, which every test already uses. It logs out, fires the login, and waits on isUserLogin. Host.login goes away, and any callers of it probably need a look. Each test's login then becomes a single call, and the AESUtils import is dropped. A test should check that logging in after an earlier login still waits for the new session.